The splash preloader still gets its Application through MediaApplicationController. The rest of the app is moving to AppFacade as the single entry point for app-wide services. SplashPreloader should get its Application from AppFacade so it matches the other splash helpers and stops relying on the old controller.

SplashPreloader is a Kotlin object. It sets a private `application` property once, at object initialization, from MediaApplicationController.getApplication(). That Application is then used for the splash preload. Nearby code such as PrivacyRedPointHelper and InteractionTipsDelegate is switching to AppFacade.getApplication() for the same purpose, so leaving this object on the old controller would keep a second access path alive. That path may be going away. The fix is to swap the import and the one call site, leaving `preloaded` and `preLoad()` untouched. I am not wrapping the lookup lazily or adding a new holder. The existing eager initialization only behaves correctly if AppFacade already has the Application by the time SplashPreloader is first touched.

That timing is the edge case I need to check. I should confirm that AppFacade.getApplication() returns the same instance the old controller did, and that it is available as early in startup as splash preloading runs. If it returns null there, the non-null `Application` declaration would fail when the object initializes. A test should confirm that preLoad() still runs with a non-null application early in startup. I should also search for any remaining MediaApplicationController references.